MainActivity has some needless noise: a redundant cast to View on the LED circle lookup, and a banner ad request that is declared, assigned and used in three separate statements. I'd like this cleaned up so the code reads simply, with no change in behaviour.

findViewById already returns a View, so casting its result to View does nothing and only adds clutter; it can go. The TextSurfaceView lookup just above genuinely needs its cast, so I leave that one alone. In the banner reload block, guarded by the 30000 ms check against bannerAdTime, a local AdRequest is declared on one line, assigned a freshly built request on the next, and passed to mAdView.loadAd on a third. Nothing else reads that local, so I can build the request inline in the loadAd call.

Both edits are behaviour-neutral. The same View object is assigned to ledView, and the same kind of request is built and loaded under the same condition. bannerAdTime is still updated after the load. The AdRequest import probably stays in use because of the builder call. There is no new logic to pin with a test beyond checking that it compiles and that the banner still loads.